The repositories and models call the shared API service through method names that no longer match the service interface. The statistics calls use trackEvent and trackEventWithSpecification in some places and addTrack and addTrackWithParams in others. The project-detail lookups use names like getEmigrateProject and getOtherProject. Every caller should use the names the API service now exposes, so the project compiles again and each screen keeps reaching the same endpoint. The branching on specification and on title should behave exactly as it does today.

In ProjectRepository, the statistics call goes to trackEvent(event) when specification is null or empty. Otherwise it goes to trackEventWithSpecification(event, specification). The detail fetch compares title exactly against "HW_EMIGRATE", "HW_HOUSE" and "HW_STUDY" and falls back to getOtherProject for any other title. The API service now names these statisticEvent, statistic, getEmigrateInfo, getHouseInfo, getStudyInfo and getKnowledgeInfo. The old calls probably no longer resolve. The fix is a straight rename at each call site.

I keep the control flow as it is. The null-or-empty check on specification stays, so an empty specification still goes through the single-argument call. The equals chain on title also stays. That means a null title still throws, as the comment says, and any unrecognised title still lands on the fallback endpoint, now getKnowledgeInfo. I considered moving the title-to-endpoint mapping into a shared helper, but that would mix a behaviour change into a rename. Each call is still enqueued with an ApiCallbackAdapter wrapping the same callback, so callers see no difference.

The same rename has to happen everywhere the service is used. InProcessRepository, PagedProjectRepository, CountryModel, AssistantModel and ForeignModel all use the old statistics names, mixing the trackEvent pair with the addTrack pair. They also call renamed list and detail methods such as getStudyList, getCountryList and questionnaire. Any other caller that still uses the old names needs a look. A test should check that a null or empty specification triggers statisticEvent and any other value triggers statistic. It should also check that each of the three known titles hits its own detail call and that an unknown title hits getKnowledgeInfo.